LiveEventBusUtil calls the event bus through names like OooO0OO, OooO0O0 and OooO00o, which say nothing about what each call does. That makes it hard to tell which helper subscribes normally, which subscribes sticky, and which posts. The wrappers should call the bus by readable method names that show this, and their behaviour for callers should stay the same.

Every helper in LiveEventBusUtil gets a channel with LiveEventBus.get, passing the event name and a class, either T::class.java or an explicit Class<T>. It then calls one of three opaque methods on that channel. From the KDoc and how the helpers are paired, OooO0OO is the ordinary lifecycle-bound observe, OooO0O0 is the sticky subscription, and OooO00o is post. The aim is readability only: each call becomes observe, observeSticky or post. I keep the signatures, the reified and Class-based overloads, and the rule that the channel type comes from the static type of the event.

Renaming call sites only works if the bus class exposes these readable names, so I need to check that it does. It is not enough to rename here. Other callers use the same old names and must change together, or they will stop compiling. CertificationUtils calls the bus directly through a static OooO00o, which likely becomes get. CommentDialogFragment calls OooO0OO on its own. Other wrappers in the code use the same obscure style, such as RxNBus, UIUtil, DateUtils and the billing client, and they need the same treatment. No logic changes, so a test only has to confirm three things: a normal observer gets posts made after it subscribes, a sticky observer also gets the last posted value, and the Class overloads reach the same channels as the reified ones.